The adapter delegates, GlobalIndicesSummaryDelegate among them, extend a base class named `a_2` from the `ma` package and override methods called `c`, `f` and `h`. Nobody can tell what these do without digging into the base class. The delegates should be built on the standard list-item adapter delegate base class, with its readable lifecycle method names, so they are easier to read and maintain. Rendering behaviour must stay exactly the same.

GlobalIndicesSummaryDelegate extends `ma.a_2<GlobalIndicesSummaryData, DataModel, GlobalIndicesViewHolder>`. The roles of its overrides are clear from their signatures even though the names are unclear. `c(parent)` inflates GlobalIndicesSummaryBinding and builds a holder that shares the one listener. `f(item, items, position)` matches any GlobalIndicesSummaryData. `h(item, holder, payloads)` binds. These line up with `onCreateViewHolder`, `isForViewType` and `onBindViewHolder` on `AbsListItemAdapterDelegate` from adapterdelegates4, which has the same three type parameters. I plan to switch the supertype to that class and rename the overrides.

I am not wrapping `a_2` or aliasing it, because that would keep the cryptic names around. The bodies, the type check and the listener wiring stay untouched, so only the names change. I need to confirm that adapterdelegates4 is on the classpath. The base method signatures also have to match exactly. In this file the payloads parameter is `List<Any>`, and I should check whether the other delegates use a trailing comma. The same migration has to happen in every delegate that extends `a_2`, including PostDelegate, PostDetailNoCommentsDelegate, FormDetailInfoDelegate, AdMobPortfolioDelegate, DownVoteWarningDelegate and UnJoinedClubDelegate. The adapters that register these delegates probably need a look too. A test should check that `isForViewType` accepts GlobalIndicesSummaryData and rejects other DataModel types, and that `onCreateViewHolder` returns a GlobalIndicesViewHolder.